Under Robolectric, the app starts on a device with no ANDROID_ID, which a real device always has. UserData.deviceID depends on it, so tests that log in, register for push or take part in sessions hit a device state that never occurs. AppRun.start should give the test device an ANDROID_ID before launching.

AppRun.start currently touches backend, builds NavActivity through Robolectric, and waits until a top page is present. Nothing sets Settings.Secure.ANDROID_ID first, and Robolectric's secure settings begin empty. As the comment I'm adding notes, UserData.deviceID reads that value, so the app sees no device id. The new account, settings and session tests between them go through login, logout and push registration, and those probably send or store the device id. Without one they would exercise a path a real phone never takes.

The least intrusive fix is to write a fixed string, "robolectric-device", into Settings.Secure through the application's contentResolver before the activity is built. That way the app code keeps its normal path. It has to run before setup(), because the splash may read the id straight away. A constant value is enough, since each test gets a fresh environment. Tests should check that a login after start carries a non-empty device id.